On the service package list, each row has a recommend button and a share button, but tapping either one does nothing. Users expect recommend to open the recommendation dialog with its QR code and share to open the sharing options for that package, the same as elsewhere in the app. The row itself should still open the package details, as it does today.

Today the presenter gives loveRecommendAdapter only an item click listener. That listener opens the package details through DoctorIntent.openServicePackageDetailsActivity and logs an analytics event. The comment I'm adding says the adapter already registers the recommend and share buttons as child views. So taps on them reach the adapter, but with no child click listener set, nothing handles them. The fix is to set an OnItemChildClickListener next to the item listener. It takes the RecordsBean at that position and branches on the view id: R.id.tv_recommend goes to SharedUtils.servicePackageRecommend and R.id.tv_share goes to SharedUtils.showServicePackageShared, both given baseActivity. I use these existing helpers so this screen behaves like the other places that recommend or share. I apply the same OneClickUtils.isFastClick guard the item listener uses, so a double tap doesn't open two dialogs.

The screen test should tap tv_recommend on the first row and find the LoveRecommendDialog. Its QR code loads asynchronously, so the test has to poll until the QR view's background is set. After that, the existing flow of opening details and starting an order should still pass. That flow can share a small helper for finding a shown dialog fragment.